The generated-style data binding classes, including the menu builder item row binding, do not line up with the androidx data binding base class. They call view-mapping and field-change hooks under helper names and parameter orders that the library does not use, so the bindings fail to compile or override nothing. They should match the real androidx ViewDataBinding API so that the layouts inflate and bind again.

The secondary constructor maps its 18 binding slots through `BindingUtils.mapBindings(view, 18, null, sViewsWithIds)`. Its `onFieldChange` override declares `(localFieldId, fieldId, value)`. androidx's `ViewDataBinding.mapBindings` takes a leading DataBindingComponent before the view. The abstract `onFieldChange` takes the changed object second and the field id third. So the call does not resolve, and Kotlin rejects the override because it overrides nothing. `BindingUtils` and `DataBindingBase` also need to resolve to something real. The least disruptive fix is to import `androidx.databinding.ViewDataBinding` under those alias names. The call sites then keep their names, and I only pass `null` for the component and reorder the override's parameters. Passing `null` probably means the default component is used, which should be fine as long as no custom component is needed here.

The other binding classes (forgot password, cart summary, restaurant card, rewards offer) need the same two fixes. Some of them also have `requestRebind` and `invalidateAll` swapped, so I should check whether this class has that mix-up too. A test should inflate this layout through the `View` constructor and confirm the slots map correctly. It should also confirm that `onFieldChange` still returns false.